Job 4215 returns the contact columns of a user (usr_global) or a department (dept_global). The UserInfo in its reply does not say which id was asked for, so a client cannot tell whose information it received. The reply should carry the asked id, and the test should check that it does.

Today the test userAndDepartmentInfo calls MoreJobsTest.call(4215, ...) for ApprovalTest.ADMIN and for OFFICE and checks only that the return code is 0. It reads nothing back. In AnsiOrgFindDAO, the user-info lookup fills ui through getUserInfo(rs, ui) from the row it finds. Whatever hsID that leaves in ui may not match the id the caller asked with, which matters most for a department. I want the answer labelled with the asked id. The simplest way is to copy hsID.ulSupID into ui.hsID right after getUserInfo fills it, and only when a row is found. Adding a separate field to the reply would change its layout. The doc comment also needs to say that the lookup covers users and departments.

For the test, I loop over both ids. I pass the asked id as the argument and give the call an empty HS_ID to read into, since the UserInfo in the reply begins with its hsID. Then I check that its toString() equals the asked one. The user case pins down that ordinary lookups are labelled correctly. The department case pins down the new labelling.